The TLS identity files (private key and certificate) are saved with their own separate write logic instead of the careful temp-file-flush-and-move routine the state store already uses. That routine only accepts text, so binary DER data cannot go through it. Binary files should get the same durable save.

Right now StateStore's companion `write(target, text)` creates the parent directories, writes a `.tmp` sibling through a FileChannel, loops until the buffer is drained, calls `force(true)`, and then moves the temp file over the target. The only thing tying it to text is the UTF-8 encoding it does internally. The TLS key and certificate are raw DER bytes. Tls keeps its own `writeAtomically` plus an explicit `Files.createDirectories`, which means two copies of the same durability logic.

I'll change `write` to take a ByteArray. The one internal caller, `save()`, will encode its state to UTF-8 before calling it, so the bytes on disk should come out the same as before. I won't add a second byte-array overload beside the string one. A single signature keeps one path and avoids confusion over which one to call. Tls can then call `StateStore.write` for both files and drop its own helper. Since `write` already creates the parent directories, Tls no longer needs to.

`write` is `internal`, so Tls can reach it only if it sits in the same module, which it probably does. A test should write bytes that are not valid UTF-8 and read them back unchanged. It should also check that a state round-trip still reads the same as before.